Several Robolectric tests each spell out the same inline wait for the app to start a ViewTicketActivity, filtering the recorded started activities by component class name. Each copy is slightly different. I want one shared, readable way to await a given screen's start, so the tests stay consistent and are easier to maintain.

In ChangeTicketStartTest, and in the widget, sticky-notification, renew, restore and owned-ticket-changes tests, the ticket screen intent is fetched with an inline lambda. The lambda calls awaitValue and pulls shadowOf(app).nextStartedActivity, keeping only an intent whose component className equals ViewTicketActivity's name. Starts of any other screen are consumed and skipped. The code is correct but repeated, and the description strings drift ("ticket screen" in some tests, "stored ticket" in others). I'll put a helper beside startNextScreen in the shared test utilities. It takes the activity class, uses its simpleName as the awaitValue label, and reads the application from RuntimeEnvironment so callers don't need an app reference. It returns the Intent, so tests that read extras or build the screen from it keep working.

Each test needs the new import, and the call sites become a single line. The imports of awaitValue and shadowOf stay in ChangeTicketStartTest, probably because other code still uses them. The skipping behaviour must match what the tests did before. In particular, RestoreTest drains the remaining starts afterward and relies on the tickets-tab start being consumed or left exactly as it was. The existing tests passing unchanged is the real check.